The paged list screens (dynamic hot projects and others built the same way) get their rows from the presenters as read-only lists. The views cannot append the next page or clear rows without casting or copying. The data should reach the views as a list they can change.

Right now this presenter subscribes with a BaseObserver typed as NewResults<TotalList<List<DynamicSingleFinancingModel>>>. In onSuccess it passes response?.data to view.setDataList, with the status or -111 when the status is empty, and true. Because the element list is typed as read-only List, any view that wants to add pages or reset rows has to cast or make a copy. The JSON parser probably builds a mutable list at runtime anyway, so the read-only type is the only real obstacle. I could cast inside the view, but that is unchecked. Calling toMutableList() also works, but it allocates a copy on every page and breaks identity with the parsed object.

The simplest fix is to declare the observer and onSuccess with MutableList, so the type matches what actually arrives. The null handling and the -111 fallback stay exactly as they are. The same change has to go into every presenter that uses the TotalList wrapper: location, index, medical care, venture report and the science lists. The view contracts' setDataList signatures, and possibly the ApiTools return types, probably need to agree as well, and I still need to check them. A test should confirm that a page of rows reaches the view and can have the next page appended to it. It should also confirm that a null body still arrives as null data with the true flag.